The built-in scalar adapters are referenced through a holder named `be`, which tells a reader nothing. Every JSON adapter, including the image URI adapter, reads and writes its fields through it, so the code is hard to follow. The holder should carry a descriptive name, with no change in behaviour.

In this adapter, the write method emits "dark_image_uri" through `be.i` and "image_uri" through `be.a`. The read loop fills `darkImageUri` and `imageUri` through the same two members and then builds a `MobileImage`. From the call sites, `be.a` probably handles plain strings and `be.i` nullable strings, but the owner's name gives no hint of that. The goal is a pure rename of the holder to `Adapters`. The member names `a` and `i` stay as they are, so each field keeps exactly the adapter it uses now.

The holder is used across the codebase: post, player, columns, response, node and item adapters, plus others. Every reference has to move together or the build breaks. That includes the `be.a(...)` list-adapter factory and members like `STRING_ADAPTER`, `f`, `b` and `l`. The timestamp adapter reference on `ArticleUiHelpers` also moves, to `LongAdapter`. No test should need new assertions. A round trip of `MobileImage`, with a null `darkImageUri` and a non-null `imageUri`, should serialize to the same JSON and read back the same as it does today.